In the escort team window, the name and class label of a team member (for example "H.Khách") can be cut off by the label bounds or the screen edge. The test should check that both show in full, as the greeting card test already does.

The escort board test opens window 93 and reads the first team member's Player4 name straight from the value of the first child of input cell 9301. It never checks whether that member's labels show in full. CardTest now has a fits helper. It wraps a TextWidget's text in its font to the label's inner width, then requires that the wrapped lines fit the inner height and that the label does not run past GameCanvas.width. I want the same guarantee here for the member row.

I will keep the row as a LayoutGroup variable so the name assertion stays the same. Then I look up its children 30001 (the name) and 30003 (probably the class label) and assert fits on each. Reusing CardTest.fits keeps one definition of "shows whole" and avoids a second copy that could drift. The check only touches the first member, "Đoàn Chính Thuần", which is a long name and so a good test case.